The parcel round-trip test for AudioItem in PartsTest is wordier than it needs to be. It checks that the copy is non-null and not the same object in two steps, using a bare reference comparison. I want the same guarantees expressed more directly, so the test reads clearly and reports a useful failure.

Right now audioItemRoundTripsThroughAParcel builds the item before obtaining the Parcel, writes it, and rewinds to position 0. It reads a copy through AudioItem.CREATOR, then asserts assertNotNull(copy) and assertFalse(copy == item). The intent is that the creator yields a fresh instance. assertFalse on a reference comparison gives a poor message when it fails, and the separate null check is only there because the copy is held in a local. assertNotSame(item, CREATOR.createFromParcel(parcel)) states the intent directly, so I can inline the call and drop the local, which means importing assertNotSame.

One thing I should be honest about: assertNotSame alone also passes for null, so folding the two checks together gives up the explicit non-null guarantee. If that matters, a null check or a field comparison would have to stay. Moving parcelled() below Parcel.obtain() is only ordering and changes nothing, and the newArray(3) length check stays as it is.